Several view models in the app still call orStandardRole as a static-style function on Role.RoleType and use outdated APIs, such as assigning the scenario id directly on the navigation action. These call sites should move to the current extension-style role mapping and the supported setters, so the code compiles and behaves consistently across screens.

Today ScenarioDetailsViewModel maps the permission string to a role through Role.RoleType.orStandardRole(result.data) when the permission source reports Result.Success, and posts that to _getUserRoleLiveData. Other results are ignored. When it navigates to add a scenario, it writes action.sceneId = scenarioId, because sceneId is not a constructor argument of the action. orStandardRole is probably now an extension on String declared in RoleType's companion, so it has to be imported from Role.RoleType.Companion and called as result.data.orStandardRole(). The navigation action probably exposes setSceneId rather than an assignable property, so I call that instead.

The same role-mapping pattern is used in RulesMainViewModel, NotificationsViewModel and both automation details view models, and they need the same import and call shape. A test should check two things. A Success with a known role string posts the matching role, and an unknown string falls back to standard. The navigation action should carry the passed scenarioId, and stay null when no id is given.